The runtime's applet start (unnamed.VisualAgeRPG) can no longer be tried by anyone. Today's JDKs ship neither a browser plug-in nor appletviewer, and the only thing that plays the browser's part is a private stub inside the tests. Users need a small program they can run with a code base and the page's parameters, so a component opens as an applet would, embedded or in its own window.

The runtime must also work when a host or another program loads it with its own class loader. Component classes have to find that same runtime.

Opening a component from a folder whose path has a space, and the dialog for an unhandled runtime error, should be covered as well.

The applet test builds a temporary code base holding HELLO.jar with HELLO.ODX in it. It hands the applet a private Stub built from a map of parameters and puts the applet in a JFrame. It calls init and start itself, and later stop and destroy. That only exercises the test's own idea of a browser, and nobody can run it. Closing the page never stops the applet. The test calls stop directly.

There is also a real fault behind "runs from a host's loader". OimRt builds _appletClassLoader as a URLClassLoader over the component URLs with no parent given, so its parent is the system loader. When the runtime itself came from a loader of its own, component classes resolve runtime types through the system loader. That loader either lacks them or holds a second copy, and the two sides no longer share classes. The fix is to give that loader getClass().getClassLoader() as its parent, so components see exactly the runtime that opened them. I prefer that to the thread's context loader, which a host may never set.

For the host I write a small default-package class, AppletHost, that implements AppletStub and AppletContext. It takes the code base and NAME=VALUE parameters and stores the names in upper case, so getParameter has to be case-insensitive; "component" and "Archive" are both looked up. The page is taken to lie at the code base. Its show(Applet) method puts the applet in a Frame and calls init and start. Closing the frame calls stop and destroy. Its main loads the jars named by Archive with a URLClassLoader. It tokenises on comma and space, which handles "varpg.jar , HELLO.jar", and appends a missing slash to the code base. It then instantiates unnamed.VisualAgeRPG from that loader and exits when the frame is closed. I replace the test's Stub with this host so the tested path is the one users run. The class is in the default package, so the test reaches it through Class.forName and reflection.

The second test runs AppletHost.main from a runtimeLoader whose parent is the system loader's parent. The runtime classes then come only from that loader, as in a browser. The System.exit in main is a trap. The test closes the "Hello" window, which ends the application, and only hides the "HELLO" page, because closing the page would end the VM. In the first test, closing the page through a WINDOW_CLOSING event must now close the component. I wait for queryComponentHandleFromName to return null, for both Embedded values. JVMInfo's applet state is still reset in finally.

Two more cases belong with this. The first is a component opened from a folder named "my app" on the class path, loaded through the same kind of loader. OimRt.openComponent is reached reflectively, and the test expects rc 0 and then terminates the component. The lookup probably turns a URL into a file path, where %20 must be decoded. That code still needs a look. The second is an unhandled runtime error. MOVEA of 'Z' into a byte array raises an RpgException. The test passes its status and msgData to ExceptionHandler.setStatus for line 31 and runs defaultHandler on its own thread. It expects a dialog reading "RNQ0121 (line 31)" whose OK button lets that thread finish. Whether the handler behaves this way today also needs checking.

The test helpers follow from this. closeWindow gets an overload taking a Window, showing() finds a visible Frame by title, codeBaseWithHelloJar is shared between the two applet tests, and runtimeLoader puts an optional folder ahead of the class path entries.